When a CGA rule attribute in the attribute inspector is connected to the shape's object attribute, the inspector does not show the value the object attribute actually holds. Users cannot tell what the rule attribute resolves to. The row should display the object attribute's current value together with a label marking it as coming from the object, for example "12 (Object)".

The inspector rows already handle a user-set rule attribute. Setting "height" through the text field writes 12.5 into the model's attribute map for the shape, and an existing test checks this. A rule attribute can also be sourced from the object itself, which I would pick through AttributeSourceRowAdaper.setSource with CEObjectAttributeMap.OBJECT_UUID. In that case the row probably does not look up the shape's own "height" entry in the attribute map, so the label never reflects it. The row rendering needs to fetch the object's attribute value when the source is the object UUID, and append a suffix naming the source. I would do this in the existing row and label code instead of adding a separate display path, so it stays consistent with the other source kinds. Number formatting needs a look: a stored 12.0 should read as "12", not "12.0".

The test should take the first lot of the first layer and put 12.0 for "height" into the attribute map. It then connects the first rule attribute of the lot's attribute list to the object through the row adapter, inspects, and asserts that a control with the text "12 (Object)" exists. That pins down both the value lookup and the label format.